The compose gifts showcase shows only the send button. The gift list is never drawn, so users cannot see or pick a gift. The screen should show the showcase's categories and subcategories with their gifts, prices and pictures, and the selected gift highlighted.

The content composable draws only a PrimaryAccentButton. The view model hands back the raw Showcase, and the gift list was left out because the showcase state and a gift value type were missing. GiftCategory cannot compile as it stands. It reads LocalOverscrollConfiguration, which is an experimental foundation API, without opting in. Its item builder uses gift values whose type it never imports. It asks GiftColors for colors through `colors`, while the factory is probably named `make`. I'll opt the composable into ExperimentalFoundationApi rather than drop the overscroll handling, import the gift type, and call GiftColors.make with category.isSubcategory.

Around this file, the view model has to build the state: each category followed by its subcategories, only gifts that have a tariff, the price as the title, and the widest image format available. The content composable then draws GiftsShowcase, with an empty state while the showcase loads or has failed. I also need a card composable and the row layout. A test should check three things. The gift whose id matches selectedGiftId is drawn selected. Subcategories get the subcategory colors. A gift with no image shows the round placeholder.